Several index helpers hide failures from their callers. When the cluster cannot be reached, the existence check reports that the index is missing. The create-if-missing and delete-if-present helpers swallow every status error, not only "already exists" or "not found". A reindex is counted as successful when search failures occurred or when it timed out. As a result, callers go on as if the cluster were in a known state and can lose or skip data without any error. Real failures should surface, and only the harmless cases should stay quiet.

At present `IndexManager.exists` catches `IOException`, logs a warning, and returns false. So a network or transport failure looks the same as a missing index, and a caller that then creates the index acts on a false premise. `createIfNotExists` catches every `ElasticsearchStatusException`, and `deleteIfExists` does the same. Bad settings, or a refusal to delete an alias, therefore disappear. In the reindex path, only `getBulkFailures()` is checked. Search failures and `isTimedOut()` both mean documents were not copied, yet the method logs success.

For `exists`, I keep the warning log and rethrow the error as `IllegalStateException`, the same wrapping the create path already uses for `IOException`. For `deleteIfExists`, the benign case is a missing index, so I check `e.status() != RestStatus.NOT_FOUND` and rethrow anything else, which needs the `RestStatus` import. I considered the status code for `createIfNotExists` too. An existing index comes back as a 400, though, which is the same status as invalid settings such as zero shards. So the status cannot tell those apart. Instead I match the message on `resource_already_exists_exception`. It is fragile, but it is the only discriminator that is really available. The reindex check gets widened to bulk failures, search failures, or a timeout, and the exception message carries all three.

Callers need a look. `exists` now throws, so code that relied on false as a fallback will change behaviour. `CdtRepoEsImpl` calls it during index setup, and its task-listing helper also treats an `IOException` as "no task", which I will make throw for the same reason. `MappingManager` returns an empty map on `IOException`, the same blind spot, and that should throw as well. While in `CdtRepoEsImpl`, the branch that creates a missing index probably needs to record success before returning, so the new strictness does not turn a good path into a reported failure.

A test should pin down the split between the benign cases and the real failures. Calling `createIfNotExists` twice must pass. Creating with zero shards must throw an exception that mentions the shard setting. Calling `deleteIfExists` on the alias name must throw and leave the index in place. Deleting the real index twice must pass. Afterwards `exists` must return false. The reindex timeout and search-failure paths are harder to trigger against a test node, so they probably rely on review.